Items dropped by defeated monsters should not lie on the ground forever. After roughly 310 frames a drop should disappear. The money chest that belongs to the level must stay in place and still pay out when opened. Otherwise the ground fills up with stale loot, and sweeping it must never take away a level's fixed reward.

Drops and level chests share the same `chests` array of `GameFont` entries. Each entry carries `active`, `dropTime`, `itemId` and a `permanent` flag. Any timed expiry has to tell the two kinds apart, because the level chest sits at slot 0 and must survive. I plan to remove the `permanent` field. That means the expiry decision probably has to come from how the entry was created rather than from a separate marker. I still need to check every place that sets or reads `permanent`. The village shop test used to walk over and pick up a ground item before selling it, so it may depend on ground items behaving differently now. I will rewrite it to sell the starting stack of three herbs, which also exercises the right-arrow quantity limit.

The new combat test kills the wolf and finds the active slot holding item 32. It then waits until `frameTick2` is past both that drop's `dropTime + 320` and 320 itself, which leaves margin over the 310-frame limit. It asserts that the drop is inactive and that slot 0 is still active. Finally it opens the chest and checks that money rises by exactly 100, so the chest is intact and not just flagged active.